Percent-encoded places in From or To, such as "MG%20Road%2C%20Bangalore", are decoded before the request is sent, so the service receives a different query from the one the user gave. Retrying after a 404 leaves the earlier connection open. Printing the route events throws when no event is produced. The Location field formats longitude through the decimal formatter but prints latitude raw. The query should reach the service as given, retries should not leak connections, an empty result should print cleanly, and both coordinates should be formatted alike.

Before the retry loop, the connection method decodes the URL string and rebuilds the URL, so any encoding the caller chose is undone before the request goes out. The same decode-and-recreate step sits in ReaderInputStream. I drop it in both places and open the URL exactly as built. A test can pin this down by giving From percent-encoded and checking the raw query the local server receives: "origin=MG%20Road%2C%20Bangalore&destination=12.9352,77.6245". To make that check possible, TestServer needs to record the last query it saw.

On a 404 the loop keeps the connection and tries again, but the next attempt simply overwrites conn, so the previous one is never disconnected. I want a kept 404 connection to last only until the next attempt. The simplest way is to call closeAndDisconnectIgnoreExcep(null, conn) at the top of each try block before opening a new one. On the first pass conn is null, which the helper probably tolerates, though I still need to confirm that. If the final attempt is also a 404, that connection is still returned and getConnIps rejects it. I adjust the comments in both files to describe this.

The event printer trims the trailing newline with setLength(length - 1). With no events that becomes -1 and throws, so I guard the trim on a non-empty buffer and remove the comment that warned about it. Finally, Location appends lat raw but lng through df, so I format lat with df as well. JSonUtil has the same mismatch and needs the same fix.